The game details screen and the download tips screen talk to each other and to the download manager through bare numbers. The details screen's download button decides what to do from raw state values, the error toast fires on a raw state, and the tips screen returns 1001 as a result code that the details screen must match exactly. Nothing ties these numbers to their meaning or to each other, so a change on one side can silently break the other. Replace them with named values. Button behaviour should stay exactly as it is.

Right now the download callback in GameDetailsActivity toasts toast_download_error when entity.state equals 0. Then it refreshes the button. The click handler branches on mDownloadState. A value of 1 looks up the bean through DownloadHelper and launches the game. A value of 2 resumes the download and 4 stops it. Every other value opens the tips flow, whose callback starts the download only if resultCode is 1001. DownloadTipsActivity passes that same 1001 to setResult, and its comment says it is the code GameDetailsActivity checks. Nothing in the code enforces that link, and a reader cannot tell what 0, 1, 2 or 4 mean without reading the download layer.

I want each comparison to use a name owned by the place the value comes from. The failure check compares against DownloadEntity.STATE_FAIL, because state is a field of DownloadEntity. The button states use DownloadConst.COMPLETE, STOP and DOWNLOADING. The result code goes into a shared Constants.COMMON_RESULT_CODE, which both activities reference, so sender and receiver cannot drift apart. I could define private constants inside GameDetailsActivity instead, but that would still leave the tips screen holding its own copy of 1001. I still need to check whether each of these names already exists. I also need to check that each one holds exactly the literal it replaces: STATE_FAIL must be 0, COMPLETE 1, STOP 2, DOWNLOADING 4, and COMMON_RESULT_CODE 1001. Any mismatch would quietly change behaviour, and the else branch would swallow the difference.

The else branch keeps catching every state not named, as it does now. The new imports in both files come along with the change. The comment in DownloadTipsActivity still names 1001 and is probably worth a later look. A test should pin down four things. Each state must map to the same action as before. The error toast must appear only on the failure state. The tips screen's confirm result must still start a download, and Back must start nothing.